In BrowserIntents, the output list parameter of findDefaultBrowser is called arrayList, and the copied intent in setTargetActivity is called intent2. Neither name says what the value is for, and the javadoc of findDefaultBrowser repeats the vague name. This makes the helpers harder to read and review. I want these names to describe their roles, the list as the collected matching activities and the intent as a copy, with the comment updated to match. Behaviour and public signatures must stay exactly the same.

findDefaultBrowser queries the package manager for every activity that matches webIntent and appends them to a caller-supplied list. It returns the resolved default only when that default's class name appears among the matches. Otherwise, or on any Throwable, it returns null. The list parameter is called arrayList, which names its type rather than its purpose. The javadoc says "Fills arrayList", so the comment has the same problem. In setTargetActivity, intent2 holds a copy of the incoming intent that is pinned to resolveInfo's package and class. The comment says it is a copy, but the name does not.

I'm renaming arrayList to matches, because the list receives the matching activities, and intent2 to copy, because the point of that local is that the caller's intent is left untouched. The javadoc changes with the parameter so that it still refers to a real name. I'm not restructuring anything. Both addAll calls keep their current branches, including the odd null-check branch, which adds queryIntentActivities exactly when it is null. That branch deserves its own look later, but changing it here would turn a rename into a behaviour change. Java parameter names are not part of the call contract, so callers need no edits. This matches similar intent-variable renames elsewhere in the project.

Because nothing changes semantically, the test should pin down that behaviour is unchanged. Activities found by the query should still end up in the passed list, the default should be returned only when its class name is among the matches, and setTargetActivity should return a new Intent targeting the given component while leaving the original intent's component unchanged.